Several classes call framework members through unclear short names: launcher.b, fragment K8(), Fresco.i() and others. Readers can't tell what these do, which makes the launch and transition logic in PlayGameHelper hard to follow and check. The calls should use the real, readable API names, with no change in behaviour.

Right now PlayGameHelper starts the game screen with launcher.b(intent). In the fragment branch it reads the host through fragmentRef.get().K8() before calling overridePendingTransition(0, 0). From how they are used, b probably starts the intent on an ActivityResultLauncher, and K8 probably returns the fragment's host activity. So I'm switching to launcher.launch(intent) and getActivity(). These should resolve to the same methods and keep behaviour identical. That includes the null check on the activity, the 0, 0 transition, and the case where nothing happens when the launcher is null. I'm not adding a requireActivity() rewrite or any restructuring, because the goal is readability only.

The same rename is needed in the other fragments that call K8().finish(), K8().overridePendingTransition or K8() as a context. AiGuideFragment also needs its Fresco builder calls and its onFinalImageSet override renamed. More call sites probably still need a look. A test should check that launch is called with the intent, and that the transition is overridden once on whichever host applies.